The bottom action bar class is called BottomBar3, and the "3" says nothing about what the class does. The name spreads to every button and helper that casts to its parent. A descriptive name is wanted, so readers understand the action-button code without having to open the class.

ActionButtonClickListener casts the button's parent to BottomBar3 in two places. One is when the checkbox is visible: it toggles the checkbox and calls hideOthers. The other is before performAction for actions other than BET, RAISE and CHAT: it calls runDeferredActions. The class is the bar that owns eight action buttons indexed by BottomBarAction, so its name should describe that role. I'm renaming the class outright rather than adding an alias or a subclass. A second name would leave both in circulation. The behaviour of the listener stays identical, and only the cast target changes.

Every other reference has to move with it. That covers the casts in ActionButton, CheckFoldButton, ConfirmButton and RaiseButton (including RaiseButton's doc comment), the fields and constructors in PanelHideListener, PanelShowAction and ShowRaiserDialogRunnable, and the import and onTableJoined signature in DPGameGdxFragment. Other unclear names nearby, BetAction2 and BackPressHandler2, get the same treatment at the same time. There is no new logic to test. The build compiling and the existing click flows behaving the same is the check.